The Robolectric start tests share one JVM, so the app's per-process state leaks between test classes. An earlier test's reload count, sign-in flag, settings or scheduled work changes how the next test's launch behaves. Each test should start from a clean app without hand-written per-class resets.

Right now every start test class defends itself by hand. StalkerConfigStartTest sets AccountSync.revision.value back to 0L in startStandIns, because a reload counted by an earlier test would open the live route at launch. The other classes each do their own version: resetting signedIn or announcements, clearing the settings dataStore, or cancelling WorkManager work and nulling its static instances. The cause is the same every time. The process outlives the test, and whichever class forgets a field breaks whoever runs next. A more complete per-class reset would keep growing in every file, so instead I want one rule that ends the app around each test and is ordered before the compose rule.

In this class the change is small. I declare the ends-the-app rule at order 0 and the compose rule at order 1, so the teardown wraps the activity's whole lifetime. Then I drop the AccountSync.revision reset and its import. Activities built outside the compose rule, as in the relaunch tests in other classes, need handing to that rule so it can close them too. What the rule itself resets still needs a look: at least the revision, sign-in, announcements, settings store and WorkManager. A test should pin down that a class run after one that bumped the revision still launches on home.